On the posts feed, a failed refresh or load-more leaves the pull-to-refresh spinner running forever. Also, after following or unfollowing an author from the post detail screen, returning to the feed updates the wrong rows. All posts by that author should show the new follow state.

In the result handler for the list request, onRefreshComplete is called only inside the success branch. When the server returns an error code, we show the toast, but the pull gesture is never marked finished, so the list stays stuck in its refreshing state. I'll call onRefreshComplete after the success/error split so every response ends the pull. The response code doesn't matter here. A test should pull up against an error reply and check that the spinner stops.

In the detail-page return handling (result code 99), the loop compares each row against items.get(selectedPosition).uid and not against the Post that comes back. If selectedPosition is stale, or a different post was opened, rows of the wrong author get the new attention value. Matching on xinde_item.uid fixes this and updates every row by that author.

On the detail side, the unfollow target should also be the article author, and the adapter should refresh there. Tests should check that all rows for one nickname show the same follow label after returning.